On the current-location screen, the bottom sheet's background does not move with the pill, greeting, and address card while the sheet is dragged, so the layers come apart visually. Separately, tapping "centre on me" can crash if the fragment's view is already gone. Both should behave correctly.

In the bottom sheet slide callback, the pill, greeting container, and address card are all translated by moveOffset. The sheet background, however, gets the raw slideOffset as its translationY. slideOffset is the sheet's fractional progress (it is compared against 0.99 just above), not a pixel distance, so the background hardly moves while its siblings do. Giving it moveOffset keeps all four layers moving together. I'm not changing how moveOffset is computed, because the other views already look right with it.

The centre-on-me handler sets LocationController.isCentreOnMe, fires EVENT_MOVE_MAP_POSITION, and then calls updateLocationBarUI(). That call probably reads binding, so it can throw if the click or its callback lands after onDestroyView has cleared _binding. I'll guard only the UI update with a _binding null check. The controller flag and the map-move event still run, since they don't depend on the view. A test should cover two things. First, the background's translationY should equal the pill's at several slide offsets. Second, triggering centre-on-me after the view is destroyed should not crash and should still post the event.